The background task class in androidx.emoji2.text is called `p_2`, which says nothing about what it does. Call sites in `CommonUtils` (the cookie monitor) and `ActionTask` (the device-id update) are hard to read and review. The type should have a descriptive name, with behaviour unchanged.

Right now `CommonUtils` sets up `CookieManager` and the default shared preferences. It then hands `p_2(1)` to `ThreadPoolExecutorFactory.submitCookieMonitor`. `ActionTask` starts a thread running `p_2(4)` when the "update_devId" flag is unset. The class seems to be a runnable whose integer argument picks which background job it runs, but the name hides that. A reader has to open the class to tell the cookie monitor apart from the device-id update. I'll rename it to `PushBackgroundTask`. That is a pure rename: same package, same constructor, same integer selectors.

Because it is a rename, every reference has to move together. That means the import in `CommonUtils`, the fully qualified uses in `ActionTask`, and probably other call sites and the class declaration itself, which I still need to search for. Any mapping or reflection-based lookup by class name also needs a look. There is no new behaviour to test. It is enough that the project compiles and that the selector values 1 and 4 still reach the same branches.